DaldaVexViewModel no longer compiles against the current country picker and passenger APIs. It still calls the picker's old listener-setter and show method, and it reads a passenger date-of-birth getter that has since been renamed. The screen should again build and work as before: the country picker opens, selections come back to the view model, and a missing date of birth is still flagged.

Right now showCountryPicker builds a CountryPickerDialog with setListener(this) and opens it through show(context, true, selectedCountry, DialogInterface). The countryDialogShown flag and the isExemptCountry() check gate the call. The validation path and the field-index method both check passengerViewModel.getDateOfBirth3(). When the date is empty, the validation path sets hasError, and the index method returns 9 if its earlier checks, such as the given-name check, have not already returned. The picker builder has probably been reworked, since the other view models are moving to setCountryListener and showCountryPicker. The odd getDateOfBirth3 name has given way to getDateOfBirth. Because of both, this class breaks the build.

I'll switch to setCountryListener(this) and showCountryPicker, keeping the same arguments, the anonymous DialogInterface, and the gating around them. BookFlightViewModel goes through a method reference and a separate booking-specific show method. Here passing `this` is enough, because the class implements CountrySelectListener and only needs the general picker. Both date-of-birth checks move to getDateOfBirth(). The error flags and the return value 9 stay as they are. I still need to check that getDateOfBirth returns the same field that getDateOfBirth3 did. A test should show that an empty date of birth sets hasError and yields index 9. It should also show that the picker does not open for exempt countries or while a dialog is already showing.